The payment selection logic and several of its neighbours no longer build, because their calls do not match the current shapes of the models and helpers they use. Some members are used as properties when they are functions, some flags and parameters go by names that do not exist, and some constructor arguments are misnamed. Until the call sites agree with the real declarations, the payment flows (bulk pay, scheduled payment confirmation, choosing a default method) cannot ship. The selection rules themselves must behave exactly as they do now.

In getListOfSelectablePaymentMethods, the saved list comes from getPaymentMethodDataClass()?.savedSelectablePaymentMethods.orEmpty(). Every method in both lists is then cleared through a `selected` flag, and one is re-selected in a fixed order: the previous selection, then the newest unsaved method, then the first saved method with a timeAddedDuringSession, then the first saved card that is not expired or any saved bank. That last test reads isExpired as a property. The rules are sound. The trouble is that these member names do not match what the declarations offer.

From the way I have to call them, userComponentManager exposes paymentMethodDataClass as a property, the data class exposes getSavedSelectablePaymentMethods() as a function, the selection flag on SelectablePaymentMethod is isSelected, and isExpired() on SavedCreditCard is a function. I am aligning the call sites to those names rather than renaming the declarations. The models and managers are shared with the transformers, the interactors and the confirmation view model, so changing them would spread much further. The fix is purely at the call sites: the order of the rules and the `&&`/`||` grouping stay as they are, so a saved bank is still picked whether or not it has expired.

The same mismatch runs through the neighbouring files, and they need the same treatment. BulkPayDataInteractor passes savedMethods = when the parameter is unsavedSelectablePaymentMethods, and uses paymentMethod = where selectedPaymentMethod is expected. It also uses stale field names when it builds PaymentAmountAccountState. The response transformers use outdated argument names for the credit card, bank, restriction, payment request and bulk payment request constructors. ScheduledPaymentPaymentConfirmationViewModel calls getter functions where the interactor and AuthUserComponentManager now offer properties. That view model also probably needs @HiltViewModel to be injected. The paymentDate field in BulkPayDataInteractor has to become readable from outside while staying privately settable. The other files that change alongside these probably need a look for the same kind of drift.

There are edge cases to keep intact. With no payment data stored, the saved list must still fall back to empty instead of null. The `first { }` in the previous-selection branch only runs when the saved list holds the selected method, so it cannot throw. `last()` is only reached when isUnsavedPaymentMethodMostRecent is true, which it is not for an empty unsaved list. Because isExpired() is now a call, it is probably computed when called, so the expiry check reflects the current date rather than a stored value.

Tests should pin down the selection order. With a previous selection in either list, only that method ends up isSelected. When an unsaved method is newest, the last unsaved one is chosen. Otherwise the first saved method with a session timestamp wins. Failing that, an expired card is skipped in favour of a later valid card or any bank. When nothing qualifies, nothing is selected. A test should also check that every item starts cleared and that the unsaved methods come before the saved ones in the returned list.